When adding or removing a favourite fails, or there is no network, the loading dialog stays on screen behind the error toast. The error paths refresh login state when they should dismiss that dialog. They should close it first, matching the other favourite-toggle paths, and the result handling should also work when no heart checkbox is supplied.

Today FavoriteToggleResultHandler calls SdkUtils.refreshLoginState(context) at the start of the Error, NoNetwork and fallback branches, and its comment says as much. Nothing in those branches dismisses the loading dialog that collectArticle showed, so a failed toggle leaves the spinner up. The sibling FavoriteToggle already closes the dialog in the same branches. The fallback branch should close and then reshow the dialog, as it does there. I route all of these through the single LoadingDialogs object that FavoriteToggle and ArticleCollectHelper now use. I avoid SdkUtils so one place owns the dialog and findActivity.

Edge cases: closeLoadingDialog prints and reports to Crashlytics, rather than crashing, when no Activity is found or loadingDialog is null. We already run on Dispatchers.Main, so runOnUiThread runs the dismiss at once instead of posting it. The checkBox becomes nullable because FavoriteToggleCoroutine now receives a CheckBox?. The data branch probably touches checkBox, so I still need to check that it copes with null. Tests should cover these cases:
- Error dismisses the dialog and toasts the message.
- NoNetwork does the same.
- The fallback closes and then reshows the dialog.
- A null checkbox does not crash.